ContactCard loads contact photos through an ImageLoader helper, while the rest of the app (adapters, composer, SMS service, conversation tab) is moving to Picasso. The contact avatar should load the same way as everywhere else, so there is one image-loading path to maintain.

Right now ContactCard sets the avatar to the ic_contact drawable when photoUri is empty. Otherwise it calls ImageLoader.with(context).load(Uri.parse(photoUri)).into(avatar). The same call shape appears in HomeAdapter, ComposerTab and ServiceSms, while GridAdapter adds a placeholder step to it. ServiceSms also imports ImageLoader from the unnamed package, and I am dropping that import there. Probably nothing should be left depending on that helper, so ContactCard has to switch too. Picasso's with/load/into chain matches the existing call one for one. That makes a direct substitution the smallest change, and I don't need a wrapper of our own.

I add the com.squareup.picasso.Picasso import and replace only the loader entry point. The empty-URI fallback to ic_contact stays exactly as it is. Picasso needs to be a declared dependency, and that still needs a look in the build config. A check should confirm the placeholder still appears for an empty photoUri and that a contact URI loads into the SelectableRoundedImageView.